The paywall composables no longer line up with the code they call. The account screen helpers, the launched-effect helper, the text-alignment value, the bound method reference type, the column scope instance and the local-context lookup all go by different names now. As a result this file refers to types and members that no longer exist in that form, and it cannot be built. Please bring the paywall screen back in line with those current names. Composition, group keys, argument flags and what is drawn must all stay exactly as they are today.

The paywall file builds the whole screen by driving the Composer by hand. It calls into several shared helpers. Account UI comes through AccountComponents (accountButton, accountDialog, textButton). Effects are started with Effects.launchedEffect. Text alignment is passed as new TextAlignValue(3) or new TextAlignValue(6). The restore action is a MethodRefLambda bound to restorePurchases. The column scope comes from ColumnScope.INSTANCE. The Activity is taken from the context local read through AndroidCompositionLocals_androidKt.b, a field whose name is unclear. Meanwhile the account screen now lives in AccountScreenKt, and the surrounding files use ColumnScope, Composer, MutableState and MeasurePolicy as plain type names. So this file is the one still pointing at the old names, and that is why it no longer compiles.

The fix is to repoint each reference. The account calls go to AccountScreenKt with the same arguments. The view model flags stay as they are: viewModelFlags is still dirty & 0xe, and the call inside the dialog branch still passes dirty & 0xe directly. The effect calls go through CommonUi.launchedEffect. The first is still keyed on Unit.INSTANCE and the second on ready. Alignment values are built with TextAlign and keep the same integer codes, 3 and 6. The restore reference is built as a MethodReference, and its constructor arguments stay identical: arity 0, the view model receiver, MainViewModel.class, the name "restorePurchases", the signature "restorePurchases()V", and the trailing 0 and 15. The context local becomes AndroidCompositionLocals.localContext. That lets me drop the androidx import, which only served the old field. The local that holds the selected flag becomes MutableState, which probably matches how the selected parameter is typed now. I am also adding an import for Function2. Whatever in the file needs it still has to be checked when I compile.

For the column scope, ColumnScope.weight is still the entry point for the weighted row. What changes is the instance handed to it: WeightModifierFactory.INSTANCE instead of ColumnScope.INSTANCE. The same goes for the columnScope local in the header block. That only works if WeightModifierFactory implements ColumnScope, which seems likely. I still need to confirm it before relying on it. I considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that, because the neighbouring files have already moved to the new names and aliases would leave two names for the same thing.

The edge cases are mostly about not disturbing anything by accident. Every startReplaceableGroup key and endGroup pairing must stay exactly as it is. The empty product list path still opens and closes its group, so slots stay aligned. The weight guard still rejects values that are not greater than zero, with "invalid weight; must be greater than zero". The context cast must still leave activity null when the local is not an Activity, and that null is still passed on to the purchase callback. The letter spacing, the Locale.ROOT upper-casing and the changed-flag constants passed to TextComposable.Text stay untouched.

Outside this file, I need to look over any other callers of the old account helpers, of Effects.launchedEffect and of TextAlignValue. If those old names are gone, those callers break in the same way. The AccountScreenKt signatures for accountButton, accountDialog and textButton also need checking. They must still take the view model or label, the callback, the composer and the flags int in that order.

A test should compose the paywall with both an empty and a non-empty product list. It should check that the account button and dialog appear under the same conditions as before. It should confirm that tapping restore calls restorePurchases on the current view model instance. It should check that the purchase callback receives the Activity when the context is one and null otherwise. Finally, it should confirm that recomposing with the same view model keeps the remembered restore reference rather than building a new one.